In the dance grade list, each row's nested option list gets more spacing every time the row is bound again, through scrolling, recycling or refreshing. The gaps between options keep growing and the layout drifts. Spacing should stay fixed however often a row is rebound.

In DanceGradeAdapter.convert, every bind sets a fresh LinearLayoutManager on rv_option, adds a decoration from ItemDecorationUtil.setItemDecoration(24,24,0,0), and sets a new DanceGradeOptionAdapter over item.getGrades(). Setting the layout manager and the adapter replaces what was there before. addItemDecoration does not replace anything; it appends. So a recycled view holder gains one more decoration on each bind, and the offsets add up. That is the growing spacing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, so a rebound row keeps the one it already has. I could instead remove the old decoration and add a new one, but the values are constant, so keeping the first is enough. This assumes nothing else puts a decoration on rv_option, which is probably true but still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.